The row adapter for the reminder type list no longer lines up with the fragment it serves. That fragment now uses new field names, so the adapter's text-colour lookup does not resolve. Its rows also carry a bitmap tile holder they never use. Both need fixing so the list builds and renders as before.

In case 0 of getView, the adapter takes the view from super. It attaches a holder only when convertView is null and casts the tag back on recycled views. It then paints the background from itm.startOffset with the alpha forced opaque, and takes the text colour from the source fragment, where -1 means fall back to defaultValue. The listeners and runnables now treat that fragment as ItemFragment with fields such as m_dbName, m_curf, m_lv and m_spin. So the adapter's read of textColor probably has to become text_color to match. The holder is a BitmapTileHolder, which belongs to tile rows. These rows store nothing in it, so an EmptyHolder states the intent better.

Because the tag is cast on recycled views, the class set on new views and the class cast later must be the same one. I should also check that no other view type hands this branch a view tagged with a different holder. A test should pin down three things: a recycled row keeps its holder without a cast failure, a text colour of -1 falls back to defaultValue while any other value is used as is, and the background is always opaque.